The delivery receipt lookup and the quick-delivery submission in PutOutPresenter are subscribed on a scheduler reached through an unclear name, `Schedulers.b()`, instead of the standard RxJava I/O scheduler. Both network calls should clearly run on the I/O scheduler, so their threading is readable, correct and consistent with the rest of the app.

The presenter has two network calls, `getDeliveryListReceipt(uuid, cacheKey)` and `createQuickDelivery(...)`. Both chain `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe with a `BaseResponseObserver`. The name `b()` is unclear. From the code alone I cannot tell which scheduler it returns, so it may not be the one meant for blocking HTTP work. Retrofit-style calls belong on `Schedulers.io()`, which is the public, documented entry point. I am not adding a custom scheduler or a shared transformer here. The fix is only to name the intended scheduler directly and leave the `observeOn` for the main thread and the observers as they are.

The same unclear call probably appears in other presenters, so I need to search the project for `Schedulers.b()` and fix every occurrence the same way. The imports must point to the RxJava `Schedulers` class that actually exposes `io()`. A test should check that both calls subscribe on the I/O scheduler and deliver results on the main thread. I can do that by overriding the io scheduler with RxJavaPlugins and the main thread with RxAndroidPlugins.